In the canvas activity, the collection and save-outfit dialogs are closed through a call named `X0()`. The name says nothing about its purpose, so the code is hard to read and maintain. The dialogs should be closed with a call that reads plainly as dismissing them. Behaviour should not change.

In CanvasObletixActivity, four places close a bottom-sheet dialog with an unclear method named `X0()`. Two are in the collection-chosen handler for pager positions 0, 1 and 3, where `itemCollectionsDialog` first saves the item to the chosen collection. One is `onOutfitCollectionChosen`, which closes `saveOutfitDialog` before saving the outfit. The last is the post-response observer, which closes `saveOutfitDialog` when it gets unhandled content. From these call sites, `X0()` is probably the dialog's dismiss. I'll swap each call for `dismiss()`, the standard name, so the intent reads plainly.

I'm keeping the null-safe `?.let` and `?.` calls and the order of save-then-dismiss. The pager position 2 branch goes through `stickerPagerAdapter` and I leave it alone. The same clean-up is needed in other files: PostActivity's `saveDialog`, `setState` on SideSheetBehavior, `notifyDataSetChanged` on the adapters, `currentList` on the list adapters, and Timber's `d`. To test it, I'd check that choosing a collection still saves the item and closes the dialog, and that a post response still closes the save-outfit dialog.